Several list adapters repeat the same plumbing word for word: the contact-selection list, the ticket contact list and the ticket note list. Each one stores the list, creates a layout inflater from the context, counts rows with a null list treated as empty, returns stub item, id and filter values, and inflates and recycles rows through a holder kept in the row's tag. Each copy also keeps the current holder in a shared field. I want this common behaviour written once, so every adapter describes only its row layout and how one entry is shown. What users see, including checkbox selection, must stay exactly the same.

Right now ContactsAdapter extends BaseAdapter and implements Filterable. It holds mAllData, mInflater, mContext and a holder field, and it gets its inflater only when a context is passed in. getCount returns zero for a null list, getItem returns null, getItemId returns 0 and getFilter returns null. getView inflates R.layout.row_contact_select for a new row, stores a ViewHolder in the tag, reads the holder back from the tag on recycled rows, and then binds the ContactColl at that position. NewContactAdapter and NoteAdapter contain the same code apart from the layout, the holder class and the entry type. So the duplication is the problem. The holder being an instance field is a minor smell as well, because it is only needed for the length of a single getView call.

I am pulling this into a generic abstract base, HolderListAdapter<H>. It takes the row layout in its constructor and leaves two hooks to the subclass. newHolder builds the holder for a freshly inflated row. bind displays one entry. The base keeps the null-context guard on the inflater, the null-safe count, the stub getItem, getItemId and getFilter, setData, and the tag-based recycling, and it passes mAllData.get(position) to bind. The holder turns into a local variable in getView. Entries stay typed as Object and each subclass does its own cast, because all three adapters accept an ArrayList<Object> and I do not want to change their callers. I keep the base as a BaseAdapter and do not switch to a RecyclerView adapter, since the list views that use these adapters expect the current API.

ContactsAdapter needs a bit more care than the other two. Its click listeners used to hang on the view local in getView, and bind does not receive the row. For that reason ViewHolder keeps the inflated row in a final row field, and the row's click listener is attached through holder.row. mSelectedContacts, setSelected and the checked-state restore in bind stay as they are. ViewHolder now appears as the type argument in the class's own extends clause, so I drop private and make it package-visible static. newHolder ignores the context here; the ticket holders still receive it.

Known edge behaviour stays the same. A null list still gives zero rows. A null context still leaves the inflater unset, so getView would fail for a new row, just as before. getItem still returns null. One thing to check is that the base gives ContactsAdapter the public setData, and I am not sure whether it had that method before. Any other adapters that have the same shape can probably move over too, but each one needs checking against its own holder.

Tests should pin the following down. getCount returns 0 for a null list and the list size otherwise. A recycled convertView reuses the holder from its tag and is not inflated again. bind receives the entry at the requested position. In the contact list, tapping the row or the checkbox toggles the checkbox and keeps getSelectedContacts in step. A recycled row shows the checked state of its new entry, not the old one.